After a sync from Settings, words that exist on the server but not in the app are not usable. A changed meaning for an existing word comes through fine, but a brand-new word added on the server does not work properly after syncing: it should appear in search suggestions and open its entry page with its meaning. Syncing is how the dictionary grows, so new words must behave exactly like the words the app shipped with. The sync test should also prove this for a new word, not only for a changed meaning.

The sync path in ManenoDBFunctions handles each incoming word by id. If the id exists, it updates the row in tbl_maneno in place. Otherwise it inserts a new row from the same contentValues. The existing comment says PHONETICS is not in contentValues, so an update leaves it alone and an insert leaves it at the column default. KINYUME is not in contentValues either and the comment does not mention it. getNeno reads both columns when it builds an entry, so a freshly inserted word probably has null in fields that the entry code expects to hold text. Updated words keep whatever values they already had, which is why the existing test, which only changes a meaning, never hits this.

The smallest fix is at the insert branch. Before `database.insert`, I put empty strings for PHONETICS and KINYUME into contentValues. I do not want these values in the shared contentValues for the update branch. There they would overwrite real phonetics and opposite-word data that the server does not send, so keeping the update untouched is deliberate. I also considered treating null as empty inside getNeno. That spreads defensive handling into the read path and leaves inconsistent rows in the database. Writing the empty values when the row is created keeps the data uniform with bundled words. The comment needs rewording so it covers both columns and states that an insert now gives them empty text because getNeno reads both.

One edge to check is whether contentValues is reused after the insert, for example across loop iterations. If it is, the extra keys are harmless for later inserts. They would matter only if the same object later reached an update, so I want to look at how it is built per word. Another edge is that the insert sits in a try that catches SQLException. A failure there would be silent, so the test must go all the way to the UI and not just check that sync returned.

For the test, I extend `syncFetchesChangedMeaningsAndStoresTheUpdateTime` and rename it to say it also covers new words. On the backend database I insert a word `kalamu` with id '15' into tbl_maneno. I add a matching tbl_maana row whose meaning is stored in the same encoded form the app expects from the server, so the app's normal decoding path is exercised. The meaning in plain text is "kifaa cha kuandikia kwa wino". The sync and the existing check that zuri now shows meza's meaning stay as they are.

After that I search for "kal" in MainActivity. I assert that the suggestions ListView shows exactly `kalamu`, using the shared `search` and `shown` helpers. I click the first item and build a NenoActivity from the intent MainActivity starts. I assert that the action bar title is "kalamu" and that the first meaning text is the plain meaning. This pins down three things: the word is searchable, the entry opens through the real navigation path, and the meaning is decoded and displayed.

The imports need ListView, Robolectric, Arrays and the helpers for this, plus Base64 and the cipher classes to prepare the server row. No other production code should need to change. I still want to confirm that getNeno's handling of empty KINYUME and PHONETICS renders cleanly, with nothing shown rather than an empty label.